The unit base class and its subclasses use field names that describe the wrong thing. The health value is called a scroll offset, the direction a unit faces is called a "kind", and the flag that stops movement is called "flipped". Anyone reading combat, potion or health-bar code is misled. Rename these so each name says what the value means, with no change to game behaviour.

Today Unit keeps hit points in scrollX, and the starting amount in resetScrollX. Usage shows it: WalkingMonster draws its red bar as (w - 1) * scrollX / resetScrollX, and the potion handler in GameThread adds resetScrollX / 3 to the player and caps it there. The byte kind is only ever compared with or set to 2 or 3, and those values pick the sprite row, the canMove direction and the camera scroll direction, so it is really facing. flipped, when set, cancels posX += speed, so it means halted. Enemy has the same problem for the player-side stats: scrollLimit and scrollLimitReset are MP, score is experience, experience is the threshold for the next level, and flipped2 changes a step in the attack state, probably a long-weapon flag.

This is a rename only. I will rename hp/maxHp, facing, halted, scrollBy→addHp, setKind/getKind→setFacing/getFacing, and the constructor parameters, then update every subclass and caller, including WalkingMonster, Enemy and GameThread. Probably other files need the same update too; the compiler will list every place I miss. No arithmetic and no state number changes. A test should check that health-bar width, potion capping at max, level-up refill and turn-around facing values (2 and 3) behave exactly as they did before.